When I clear the search text on the sub list screen, the delete button disappears, but the list stays stuck on the last filtered results. The only ways to get every item back are pressing back or tapping delete. Clearing the field should show the full list again.

In SubActivity, the text watcher's onTextChanged has two branches. Non-empty text shows mImgBarDelete, wires its click listener and calls mAdapterSub.getFilter().filter(s.toString()). Empty text only sets the delete button to GONE. The existing comment says this outright: the list keeps its last filtered result until back or delete rebuilds the adapter. So if the user backspaces to an empty field, the list looks filtered even though nothing is typed.

The smallest fix is to also call the adapter's filter with an empty string in the else branch. The adapter's filter probably treats empty input as "match everything", but I still need to check that in the adapter. I prefer this to rebuilding the adapter the way the delete path does, because it keeps one filtering path. I will update the comment to match.

A test should search "marker" (2 results), clear the field and expect all 3 items, then search "marker" again and get 2.